The about page's share test only covers sharing to QQ. It never checks the WeChat path, which is where the app first downloads its share image and then passes the page to WeChat with that image as the thumbnail. A break there, such as no message reaching WeChat, the wrong scene, the wrong link, or an empty thumbnail, would go unnoticed. Extend the test so it also covers a WeChat share from the about page: with WeChat installed, the share should reach WeChat as a session share of the app's page, carrying a non-empty thumbnail.

Today `ShareAppTest` has a single test. It opens settings, goes to the about page, taps `share_page_view`, finds the QQ entry in the dialog and taps it. It then waits for the next screen and checks that the menu is closed and no toast appeared. The WeChat branch behaves differently, and nothing tests it. It only runs when WeChat counts as installed. It fetches the share image through a Volley `ImageRequest` in `ShareEngine`, and nothing happens if that download fails. So the only visible result is whatever gets handed to WeChat.

I'll make WeChat look installed by registering a `PackageInfo` for "com.tencent.mm" with the shadow package manager before the activities open. After the QQ share finishes and the menu closes, I'll open the menu again from the same about page and tap the parent of the item labelled `share_to_wx`, the same way the QQ item is tapped. The test then polls `WXAPIFactory.HANDED_ON` with `WifiHome.await` for up to 5000 ms. It takes the first `SendMessageToWX.Req` and asserts three things: the scene is `WXSceneSession`, the `webpageUrl` equals `share_to_targetUrl_content`, and `thumbData` is non-empty. A non-empty thumbnail proves the image download finished and its bytes were attached. I'm reusing the existing test and renaming it `shareTheAppToQQAndWeChat`, rather than adding a second one, because the navigation and menu setup are the same. This probably relies on `HANDED_ON` starting empty for each test class.

The image fetch needs somewhere to go in a test. Both `ShareEngine` variants now read the system property `qrmini.share.image.url`, falling back to the model's `imageUrl`, so the test setup can point the request at a local server. Other unshown files probably set that property and record the handoff in `HANDED_ON`. Those still need a check.

`UnlockByShareTest` gets the same treatment. Its helper now takes a target, so the festival album is shared to "微信好友" first and its request is checked the same way. It is then shared to QQ to unlock it, since only the QQ path unlocks.